Several static fields on GameCanvas have names that say nothing true about what they hold. "kills" holds the current quest text id. "pendingEvents" holds the monsters of the current encounter. "titleScreen" is the main menu. "maps" is the party's stats. "muted" locks the menus. Tests and readers are misled by these names. The fields should carry names that match their roles: questTextId, encounterMonsters, mainMenu, party, saveMenu, menusLocked and so on. The reflection-based tests in ScriptTest also need to keep finding them.

ScriptTest reads GameCanvas statics through GameHarness.get, which looks fields up by name. Today it asserts that the elder's dialogue sets "kills" to 0x19000001. That value is a text id, not a count. It also waits for "pendingEvents" to hold two entries on the hill and checks that it empties back to zero in the village, which makes it a list of encounter monsters. Its main-menu wait checks that "titleScreen" is non-null, but that field is a GameMenu and TitleScreen is a different object held in introScreen. So the names are wrong, and the tests carry the same wrong names.

I am renaming the fields in GameCanvas rather than adding comments or aliases. Comments would not fix the string lookups, and aliases would leave two names for one value. Because the harness resolves names at runtime, the compiler will not catch a missed test string. Each place a field is looked up by name has to be updated to match. A stale string would probably fail only when that test runs.

In this test class that means "questTextId" for the elder check, "encounterMonsters" for both the count-of-two wait and the zero check after returning to the village, and "mainMenu" for the wait after commands[i] = cmd(53, 3). ExitTest and SaveTest use "titleScreen", "trainer", "maps", "kills", "startX" and "muted", so they need the same treatment. I also still need to check other code for string lookups of these names. The assertions stay exactly as they are; only the field names change.